On the seckill (second kill) details screen, a failed list load gives no feedback. The pull-to-refresh spinner can keep turning, the load-more footer never shows a failure, and no message appears. A failure should end the refresh, mark load-more as failed, and tell the user why.

Today `SecondKillDetailsFragment.dataObserver` only observes `secondKillListData`. Per its comment, cached emissions fill the list but leave the spinner running until a non-cache result arrives. So when the network call then fails, nothing stops `pr_kill_layout` and nothing resets `mLoadMoreWrapper`. The cause is in `HomeDetailsViewModel`. Several list loaders' `onHandleError` only call `LogUtil.e`, and one explicitly notes that its failures never reach `errorData`. Only the store list publishes there. I will have those handlers set `errorData.value = errInfo` as well. This reuses the existing channel rather than adding a per-list error LiveData.

In the fragment I'll observe `errorData` to clear `isRefreshing`, call `showLoadMoreFailed(mLoadMoreWrapper)`, and toast the message via `UIUtils`. The spell-group and crazy-bargain fragments get the same treatment. Because `errorData` is shared across lists, I still need to check that each fragment holds its own view model instance. I also need to check that `showToast` tolerates a null message. A test should fail the seckill request, both with and without a prior cached emission, and assert the spinner stops, the load-more footer shows failure, and the toast appears.